The view-binding class for the QR code screen cannot be created from its layout. It has fields and `getRoot()`, but no static `inflate` or `bind` entry points. Fragments therefore cannot get a binding the way they do for other screens. Please make the QR code binding usable through the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls. It should behave like the other fragment bindings that are getting the same fix.

Right now FragmentQrcodeViewBinding only holds its views and returns rootView from getRoot(). Nothing turns R.layout.fragment_qrcode_view into an instance, so any caller that expects the usual view-binding factories has no way to get one. The sibling bindings (notify setting, motion setting, location suggestion, time zone) are getting the same three static methods. I'll follow their exact form so all the binding classes read alike, rather than invent a different pattern such as having the fragment find views itself. This class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The inflate overload always inflates with attachToParent set to false, so layout params still come from the parent. It then calls parent.addView(root) only when attachToParent is true. Passing true with a null parent would throw, which is the usual contract. bind looks up cl_middle, iv_bg and wa_ui_qrcode_toolbar with ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of the labelled block on the first null. It then throws a NullPointerException naming that id's resource. It casts rootView to ConstraintLayout, so the layout root must really be one. I should confirm the existing constructor takes the root, clMiddle, ivBg and the ComToolBar in that order. A test should check three things. Inflating fragment_qrcode_view gives non-null fields, with getRoot() being the inflated root. A view missing iv_bg makes bind fail with a message containing that resource name. attachToParent adds the root to the given parent.